The revoke-listing-collection-invitation mutation's compiled selections don't line up with the Apollo runtime API, and the mutation's root data field carries no selections at all. As a result, the normalized cache and the response parsing can't follow what the operation document selects. The selections need to compile against the current API and be wired into the mutation's root field, so that revoking an invitation parses and caches correctly.

Right now RevokeInvitationSelections uses several things that don't fit the Apollo compiled-selection API. The customScalars reference points at CustomScalars.Companion. The two conditional ListingCollection fragments build CompiledCondition with a `value` argument, but the parameter is `inverted`. The collectionId argument is bound through NameHolder instead of CompiledVariable. The reference to ListingCollectionSelections.collectionFields probably needs to become COLLECTION_FIELDS, but I still need to confirm that rename in that object. On the mutation side, dataField is built with no selections, so nothing ties it to this object. I'll rename the public list to __selections, following the naming Apollo uses for generated selections, and have dataField pass RevokeInvitationSelections.__selections to selections(). I'm not adding a separate wrapper for that.

The fetchFullCollection conditions are the delicate part. One fragment uses inverted = false and the other inverted = true. Only one of them should be active for a given variable value, and which one needs a look against what DOCUMENT expresses with @include/@skip. A test should run the mutation against canned responses with fetchFullCollection set to true and then to false, and check that the right fragment fields get parsed and cached. It should also check that the collectionId variable value reaches the revokeListingCollectionInvitation argument.